Several list fragments (category-wise favourite MCQs, all favourite MCQs, the Zenta Ra category list) each build the same toolbar search box by hand: reveal the search item, set up its SearchView, filter the adapter on every keystroke. The copies have already drifted, since one lacks the "Search..." hint. Search should behave identically on every such screen and be maintained in one place.

Right now onCreateOptionsMenu in CategoryWiseFavoriteMcqsFragment looks up R.id.menu_search and makes it visible. It casts the item's action view to SearchView and sets the "Search..." hint. Then it installs an anonymous OnQueryTextListener that does nothing on submit and calls adapter.getFilter().filter(newText) on each text change, returning false both times. AllFavoriteMcqsFragment holds a verbatim copy, and ZentaRaCategoryFragment holds a near copy that never sets the hint. The need is just duplication plus that drift. I'll move the block into a static helper in AppUtils that takes the Menu and a Filterable, since every adapter involved only needs getFilter(). Each fragment then reduces to one call, and ZentaRaCategory picks up the hint as a small visible change.

The helper behaves the same as the removed code. It uses the same null-unsafe findItem and cast, so any menu lacking menu_search still fails as before. AppUtils needs imports for R, Menu, MenuItem, SearchView and Filterable, and the fragments drop their now-unused MenuItem and SearchView imports. A test should check that typing into the search view filters the adapter in each fragment and that the hint appears.